During a live history-trajectory session, every location update draws a new full polyline on the map while the previous ones stay on screen. The map ends up with many overlapping copies of the track, which wastes memory and slows rendering. Only one current trajectory line should be shown.

Both onUpdateLocationHandler overloads in HistoryTrajectoryFragment append to the shared options points (one LatLng, or a batch with addAll) and then call aMap?.addPolyline(options), storing the result in polyline. The comment calls this incremental growth, but each addPolyline call creates a separate overlay holding the whole path so far. The old overlay is never removed, so n updates leave n stacked polylines. The stacking is invisible, but the overlay count keeps rising.

The fix is to call polyline?.remove() just before each addPolyline in both overloads. The safe call covers the first update, when polyline is still null. Another option is to add once and then update the existing polyline's points. That would change how options is used across the file and needs checking against the map SDK, so removing and re-adding keeps the current flow. The batch overload runs addPolyline even for an empty batch, so it now also replaces the line there. That leaves a single line showing the same points. A test should check that after several updates the map holds exactly one trajectory polyline containing all the points.